On the beauty-activity detail screen, when an applicant's status is 3 and they tap the bottom button, it always opens the share-writing screen, even if they have already posted a share. They end up starting a new share instead of seeing the one they made. If a share already exists, the button should open a preview of it; otherwise it should still open the share form. The screen also has to build against the helper, networking and JSON packages the rest of the app now uses, whose class and method names have changed.

Today the tv_btn branch in the click handler works like this. If joined is 1 it returns. If status is 3 it builds a bundle holding activityUserId and starts BeautyShareActivity. If status is 0 to 2 it calls cancel(). Anything else opens BeautyIntroActivity. The status-3 path never checks whether the user has already shared, even though the activity keeps an activityUser field for that purpose. onResume already sets activityUser to null once the "delete_beauty_my" flag is non-empty, so that field is the natural test for whether a share exists.

The fix is to branch on activityUser inside the status-3 case. When it is non-null, I put the serialized user under "strBean", using strUser, which is probably the JSON form of activityUser already kept on the activity. I keep activityUserId in the bundle and start BeautySharedActivity, the screen that shows and deletes an existing share. When it is null, behaviour stays as it is and BeautyShareActivity opens. I could re-fetch the share state from the network before deciding, but the activity already tracks it, and the deletion path already clears it. Re-fetching would add latency and another failure mode for no gain. I still need to confirm that BeautySharedActivity reads its data from "strBean" and that strUser is kept in step with activityUser. If strUser could be stale or empty while activityUser is set, the preview would open blank.

The delete round trip is the main edge case. BeautySharedActivity stores "delete_beauty_my" through EventTracker.put and finishes. When the user comes back here, onResume sees the non-empty value and nulls activityUser, so the next tap goes to the share form again. The flag is only read here and never cleared. That is existing behaviour, and this change does not alter it. joined == 1 still short-circuits before any of this, and the comment on tv_btn needs to mention the preview case.

The rest of this file's changes are mechanical. The helpers and libraries it imports now live under different package and class names. Requests use Volley's Response.Listener, Response.ErrorListener and VolleyError. Type tokens use Gson's TypeToken. ResultCallback comes from callback, and the utilities come from util. The renamed methods follow. EventTracker's typed putString/putInt/getString/getInt become overloaded put and get. StringUtils.setTextOrDefault becomes the three-argument setText. JsonUtils' getSerializer becomes getGson, and ToastUtils.startFromActivity becomes startActivity. The bare actionBar.b(true) becomes setDisplayHomeAsUpEnabled(true). ShareHelper.share now takes an extra second argument, and I pass null there as the other share call sites do. None of this should change what the screen shows.

Several sibling activities need the same migration: the report screen, the shared-preview screen and the improve-resume screen. Otherwise the module won't compile. In those files the same renames apply: NetworkUtils.isConnected becomes isNetworkAvailable, HttpUtils.sendRequest becomes post, and the single-letter StringUtils and DateUtils calls get their proper names. I should check that the overloaded EventTracker.get picks the int overload for "report_beauty" and "close_detail", and the String overload for "delete_beauty_my".

Tests should cover the tv_btn outcomes. With status 3 and a non-null activityUser, BeautySharedActivity starts with both activityUserId and strBean. With status 3 and a null activityUser, BeautyShareActivity starts. With joined == 1, nothing starts. After "delete_beauty_my" is set and onResume runs, a status-3 tap opens the share form. A simple check that the existing cancel and report flows still post and set their EventTracker flags would catch mistakes in the renames.